The base class for sales documents in the rensator package has an unclear name, BaseRensaTor, and it leaks into opportunity editing, drafts, approvals and detail fragments. It should be renamed to say plainly that it is the base type for documents, so that code handling selected documents reads clearly.

Today the opportunity edit fragment handles a selected item in its data callback with an instanceof chain. When the item is a BaseRensaTor, it hands it to opportunityBiz.setLastStageDocument, which copies getDocEntry and getDocNum into the opportunity. The name BaseRensaTor is unclear. A reader can't tell it is the common base of SalesOrder, SalesQuotation, Delivery and Draft. I'm renaming the type to BaseDocument in its existing rensator package. An alias or a wrapper would keep both names alive and confuse things further.

The behaviour must not change. The instanceof check and the cast simply switch to the new type, and the import follows. Every reference has to move at the same time or the build breaks. That covers the import and usages here, StageAddFragment, OpportunityEditor, DocumentApprover, ApprovalDocument, SeriesListCache, SalesListItemFactory, the draft and detail fragments, and the factory method createRensaTor, which becomes createDocument along with its overrides and super calls. I'll check other files for leftover references. A compile plus a check that picking a document still fills in the last-stage doc number is enough.